When the microphone can't be opened (for example, permission is missing or another app holds it), the mic audio collector still reports a successful init to its callback. Downstream code then treats a dead recorder as live. Initialization failure should be detected and reported as a failure.

Right now MicAudioCollector builds an AudioRecord from the MIC source with the computed sample rate, channel config, format and frame-aligned buffer, then calls callback.onAudioCollectorInit right away. The AudioRecord constructor usually doesn't throw when the hardware or permission isn't available. It returns an object whose getState() isn't STATE_INITIALIZED. So the catch block, which sets record to null, never runs, and callers are told init worked.

I'll check getState() right after construction. If it isn't STATE_INITIALIZED, I release the native resources and throw an IllegalStateException. That sends the failure down the same catch path that other exceptions already use, so I don't need a second error branch, and the callback is no longer invoked on failure. I release before throwing because the catch only nulls the field. A test should mock an uninitialized AudioRecord and check three things: onAudioCollectorInit is not called, record ends up null, and release happens.